The Converters class can already turn stored JSON back into like counts, senders, permissions and image URLs. It cannot yet read the other JSON-valued columns of a cached timeline item. These are the item data, the relevant share, the link and video previews, the story target and the praised senders. Code that rebuilds a timeline item row from the database therefore cannot fill those fields. Converters should decode each of these columns into its typed value. A NULL column should still come back as null, as the existing helpers do.

Converters builds one shared Moshi in its companion object. It keeps private adapters there for LikeCountResponse, SenderItemResponse, PermissionsResponse, ImageUrls and a list of BlogArticleTranslationResponse. The public helpers, such as toImageUrls, take a nullable String and run the adapter through json?.let, so a NULL column maps to null. A timeline item row, to be modelled by TimelineItemEntity, will also carry data as TimelineData, relevantShareResponse, linkPreviews, videoPreviews, storyTarget and praisedSenders. None of these has a decoder here yet, so the row reader in TimelineQueryTask has nothing to call for those columns.

The three list columns need parameterised adapters built with Types.newParameterizedType, the same way translationsAdapter is built. I will add private linkPreviewsAdapter, videoPreviewsAdapter and sendersAdapter and wrap each in a null-passing helper: toLinkPreviews, toVideoPreviews and toPraisedSenders. The story target is a single SenderItemResponse. Rather than add another adapter, toStoryTarget can delegate to the existing toSenderItemResponse. TimelineData and RelevantShareResponse are single objects, but the reading code may need to call fromJson on a non-null string, or encode with toJson. So I will expose their adapters as @JvmField instance fields, timelineDataAdapter and relevantShareAdapter, instead of wrapping them in helpers. RelevantShareResponse will have its own generated-style adapter that requires id and author. Whether moshi.adapter picks it up from a plain Moshi.Builder still needs a look.

On edge cases, a NULL column must give null and must not throw. The json?.let form handles this for the helpers, but callers of the two exposed adapters must check for null themselves. RelevantShareResponse JSON that lacks id or author will throw JsonDataException, and the row reader probably has to live with that. An empty JSON array should decode to an empty list, not null.

Other files also need work. TimelineQueryTask has to read these columns through the new converters. The new imports of LinkPreviewResponse, RelevantShareResponse, VideoPreviewResponse and TimelineData must resolve. Tests should pin down several things: a null input gives null for every new helper; a round-trip of a preview list and a sender list keeps its elements; and toStoryTarget matches toSenderItemResponse. A RelevantShareResponse should also encode and decode through relevantShareAdapter with its optional fields intact.